The video component does not tell the mini program how much of a video has been fetched, and it never reports the video's size or the moment playback stalls. A page using the player's buffering-progress callback gets nothing, the loaded-metadata callback never fires with width, height and duration, and the waiting callback never fires while the stream is stalled. These should reach the mini program's JS context the same way play, pause and time update already do. Without them, pages cannot draw a buffered bar, size their layout to the video, or show a loading state.

In VideoComponent, each event from the video view is wrapped and sent to a destination chosen by type. A long `is` chain sends ad status, fullscreen change, time update, play, pause, ended, waiting, loaded metadata, error, seek, playback rate, mute and the background events to the JS context through publishEventToJsc. A second chain sends the request-fullscreen, exit-fullscreen, ad visibility, ad fullscreen and fullscreen-div events to the web view. Waiting and loaded metadata are already routed to the JS context, but the controller never emits them. In PluginVideoController, onLoadStateChanged, onVideoSizeChanged and onBufferingUpdate have empty bodies, so that data is lost.

The controller fix is to fill those three callbacks. A stalled load state becomes OnVideoWaiting. A size change becomes OnVideoLoadedMetaData carrying width, height and the engine's duration. A buffering update becomes a new OnVideoProgress carrying the percent. That last event is new, so VideoComponent has to import it and add it to the JS-context chain. If I leave it out, it probably falls through to whatever the final branch does, which still needs a look. Buffering progress is playback state, like time update, so it belongs with the JS events and not the web-view layout ones. I am keeping the existing long `is` chain instead of restructuring the dispatch, so this change stays small.

The test should serve a tiny MP4 header whose moov box declares a 3-second duration and a 320x240 track. It should check that onVideoProgress arrives with "buffered":100, and that onVideoLoadedMetaData arrives with width 320, height 240 and duration 3000. The existing duration check on onVideoTimeUpdate should still pass against the new source.